The Robolectric job tests lean on two helper objects for driving the app. `Screens` already handles tapping by text and finding text, while `UserSteps` handles switching tabs, finding a view on the current screen, opening deep links and calling the backend. A reader has to remember which object holds which helper, and the split follows no clear rule. Every test should reach all of these screen and navigation helpers through a single object so the tests read consistently and new tests have one obvious place to look.

Right now the job tests call `UserSteps.tab`, `UserSteps.onScreen`, `UserSteps.openLink` and `UserSteps.api`, but `Screens.tap` and `Screens.find` for other interactions. The discover tests mix both objects within a single test. In this settings test the calls are `UserSteps.tab` in the `account` helper, plus `UserSteps.onScreen` for the close button, the quiz skip loop and the permission prompt's secondary button. Nothing is broken. The problem is navigational: there are two homes for the same kind of helper.

I'm folding the `UserSteps` helpers into `Screens`, not the other way round. `Screens` already serves as the screen-level interaction namespace, and its name fits tab switching and view lookup better than a vague "steps" object. The backend `api` call fits less neatly, but it is only used alongside screen checks, and keeping it on a separate object would bring back the split I'm removing. The signatures stay the same, so every call site just swaps the receiver: `tab(main, id)`, `onScreen(main, id)`, `openLink(url)` and `api(method, path)`. I still need to check that the moved bodies don't depend on private state in `UserSteps`.

Every test file using `UserSteps` has to move together: settings, subscription, discover, library, deep-link and whatever else references it. Once none remain, `UserSteps` can probably be deleted. A search for leftover references will confirm that. No new test is needed. The existing suites exercise every moved helper, so they passing unchanged is the check. That includes the loops that call `onScreen` repeatedly until the destination changes, which would hang or fail if the lookup behaved differently.